The Java-side native declarations in BRDecode no longer match how the decoder is used. The parameter names (FPS, scale, stride, type) describe the wrong arguments, so callers passing channel, keyframe, dimensions, output size and codec are confusing to read. The declarations should name the actual arguments. The callers should also select the codec by name rather than with bare integers.

BRDecode declares init(nType, nFlag), decode(nFPS, nScale, nStride, nWidth, buffer, size, time, fmt, flag) and draw(nType). The callers in LiveChannel and SearchChannel don't pass those things. Their comments say they pass the frame's width and height as both source and output size, along with a codec value of 1 or 2. So the parameter names mislead anyone reading the native boundary. I'm renaming them to what is actually passed: init(nChannelCount, nFlag), decode(nChannel, nKeyFrame, nWidth, nHeight, buffer, size, nOutWidth, nOutHeight, nCodec), and draw(nChannel). Types and arity stay the same, so the JNI signatures are unchanged and the native library still links.

BRDecode already defines DECODE_TYPE_H264 = 1 and DECODE_TYPE_3RVC = 2. The two callers hardcode 1 and 2 instead, so I'll switch them to the constants. Their behaviour is unchanged: 3RVC FourCC maps to 3RVC and everything else to H.264. I'll also update the LiveChannel comment to match. It's still worth checking the native side's parameter order against the new names. A test should confirm that a 3RVC frame still passes codec 2 and any other frame passes 1.